The event handling in the transfer screen relies on bare integer codes such as 116, 135, 39, 118 and 136 to mean things like "service list received", "finish this screen", "conversation already ended" and "transfer result". The same numbers appear in the other screens and managers that post or receive these events, with nothing tying them together. That makes the code hard to read and easy to break: a typo or a clash between two screens' codes fails silently. The codes should have meaningful names shared across the app, and event behaviour must stay exactly as it is.

Right now TransferActivity's onReceiveMessage branches on raw integers. 116 means the online service list arrived: it stores the list in transferList and ends the refresh. 135 finishes the activity. 39 means a conversation has ended, and it only acts when event.getRoomFirstJid() equals currentReceiveVisitor. The same class also posts events with hard-coded values. It posts 116 after fetching the list, 136 in notifyChatActivityDisableTransfer, and 118 on both the ChatActivityEvent and the MessageFragmentEvent that carry the transfer result. Senders and receivers in other classes use matching literals. XmppManager posts 135 from connectionClosedOnError, for example. Nothing in the code ties the two ends together.

I plan to swap each literal for a named field on the existing Constant class, which already holds values like USER_NAME and AGENT_ID. The names will be GET_TRANSFER_SERVICE_LIST, FINISH_TRANSFER_ACTIVITY, CONVERSATION_ALREADY_END, NOTIFY_CHAT_ACTIVITY_DISABLE_TRANSFER and UPDATE_TRANSFER_RESULT. I'm putting them there instead of in per-event enums or per-class constants because many classes share these codes: XmppManager, QueueActivity, AllNoticeFragment and probably others. One shared place keeps sender and receiver in step, and it doesn't change the int-based setEventType/getEventType API that every event class uses. An enum would mean changing all those event classes at once, which is a much bigger change than a rename.

The one thing that really matters is that each constant keeps exactly the old numeric value. FINISH_TRANSFER_ACTIVITY must be 135, UPDATE_TRANSFER_RESULT 118, and so on. Any receiver I don't convert, or that sits somewhere else, would stop matching if a value moved. I also need to watch for two different meanings that happen to share a number, and for two names given the same number by mistake. The other files I'm converting in the same pass need the same checks, for example RECEIVE_VISITOR_FAILED for 51 and LOAD_UNREAD_NOTICE for 174. I still need to look at whether the ChatActivity and message-fragment handlers for 118 and 136 are converted too. A small test should assert each constant's value against the old literal, so that the matching between senders and receivers is pinned down.